The FileCopier helpers that copy and move videos are named as if they handled audio: one is called exportAudioFile and the other deleteSongFile, even though the second actually moves a file. Readers of the activities and the test get misled about what each call does. The names should say plainly that one copies a video and the other moves it, with no change in behaviour.

Today exportAudioFile copies the file whose path sits in item.thumbnail to dst and scans the copy. deleteSongFile moves that file and takes the item at index out of the list. It returns early when the source and destination canonical paths match, so a move into the video's own folder leaves it whole. Neither name fits. "Audio" and "song" are wrong for a video list, and "delete" hides the fact that the file still exists at dst. I will rename them to copyVideoFile and moveVideoFile and keep the signatures and bodies as they are, so this is a pure rename and not a wrapper or deprecation shim. Every caller has to follow: AllVideoActivity_mini, WPStatusDownloaderActivity_mini, FolderInVideo_mini and the fragment that reads the copy/move flag. I should search the project for any other callers.

The test should keep checking the same behaviour under the new names. A copy leaves the source in place with identical bytes and the list still at size two. A move removes the source and shrinks the list. A same-path move keeps the file length and the list size unchanged.